If the user presses Back on the splash screen, the splash closes, but its delayed hand-off still fires a moment later and opens the next screen anyway. The app seems to reappear on its own after the user has left it. Leaving the splash with Back should end the launch, and nothing should open afterwards.

The splash screen probably schedules the start of the next screen on the main looper after a delay. Nothing cancels that scheduled work when the activity is backed out and destroyed, so the pending callback still runs and calls startActivity from a dead activity. The existing launch test only covers the normal path, where the splash hands off to StartingActivity. The fix belongs in SplashActivity, which still needs a look. The callback should be removed when the activity finishes or is destroyed. The alternative is a check inside the callback for isFinishing. That still leaves a queued runnable holding on to the activity, so I prefer cancelling it at its source.

The test builds the splash with an ActivityController, presses Back, and asserts isFinishing. It then drives pause, stop and destroy, and idles the main looper for three seconds. That is probably longer than the splash delay, which I should confirm. Last, it asserts that getNextStartedActivity is null. Idling past the delay is the key step, because without it the test would pass even with the bug present.